In AppLog's prefix-building code, the local variables holding the captured stack trace and the selected caller frame have terse, unclear names (trArray, tr). Rename them so readers immediately see what each holds. Log output and which frame is read must not change.

Right now getLogPrefix grabs Thread.currentThread().getStackTrace() into trArray, takes element 4 as tr, and reads the file name, class name, method name and line number off it to build a prefix like "[main-1] Foo.java:42 Foo::bar ". The names trArray and tr don't say what they are; "tr" could be misread as a trace, a transaction, or anything. The comments around them already speak of "frames", so I'll call them stackTrace and frame to match that wording.

This is a pure rename inside one method. I keep index 4, the substring logic for simpleClassName, and the string assembly exactly as they are, because the comment warns that the fixed index only holds while the call depth is unchanged. Since nothing else is touched, no other file needs edits. A useful test would log from a known method and assert the prefix still names the calling file, method and line, confirming the frame selection is the same.